The export tab's code uses local names that no longer describe what they hold. In the FAB handler, the flags that track "something is selected" and "a reminder is selected" are named after alarms and alarm logs. In list building, the reminder list is called "alarms" and the vibrate pattern list "vibrates". Anyone reading the selection or prompt logic has to translate these names in their head, which invites mistakes when the export flow is touched again. The names should match the app's current vocabulary. Nothing about what the export tab does or shows should change.

Today fabClicked walks the items and sets two booleans, alarmSet and alarmLogSet. The first becomes true for any checked non-header item. The second, together with the first, becomes true only when a checked item is of type REMINDER, and the loop then breaks. If nothing is set, a short snackbar with select_at_least_one_item appears. Otherwise the second flag decides between two paths. One is a PromptDialogRequest asking about logs, wired to TabExportEnableListener and TabExportDisableListener. The other skips that question. The list builder fetches reminders, locations, custom icons and vibrate patterns from ImportExportManager into locals, two of which are called alarms and vibrates. The behaviour is fine; the naming is the problem. "alarmLogSet" reads as if it tracked log entries, when it really means "a reminder is checked". "alarmSet" really means "anything is checked".

I want plain renames: anySet and reminderSet for the flags, reminders and vibratePatterns for the lists. These match the ImportExportType values and the string resources they sit beside. While in the snackbar branch I also want to fold the null_string temporary into the SnackbarRequest call. The text and the SHORT duration stay the same, and it reads the same way TabExportLog already does that call. I considered a bigger restructure of the loop, for example a stream or a separate helper. I'm choosing not to: the early break on the first reminder is already efficient and clear, and the comments explain it. A rename keeps the review trivial.

Edge cases to keep intact are the ones the loop already handles. Headers never count even when checked, because the reminders header carries the REMINDER type too. A reminder found after a non-reminder still sets both flags. The break happens only after both flags are true, so stopping early cannot hide a selection. The build order in the list builder stays the same: reminders, locations, icons, vibrate patterns, each behind a header only when non-empty. The checkedState restoration that follows probably relies on item positions, so the order matters.

The same vocabulary cleanup is worth doing in the neighbouring classes so the export flow reads consistently. In ExportDialogListener, the list becomes reminderIds and the default-name string becomes defaultName. ExportOptionsDialogListener gets the same treatment. In TabExportLog, ids becomes uniqueNames, since it holds entry names, and a redundant rootViewIn alias goes. The vibrate and sound-order click listeners lose their Hungarian-style prefixes. All of these are local or field renames with no public signature changes beyond parameter names.

Since behaviour must not move, tests should pin down several things. With nothing checked, fabClicked shows the snackbar and no dialog. With only non-reminder items checked, the log prompt is skipped. With any reminder checked, the log prompt is shown. A checked header alone counts as nothing selected. Building the list from two reminders and one icon should still yield five entries in header, reminder, reminder, header, icon order.